Several files, this one included, import well-known AndroidX classes under made-up aliases: IndexedInterval, ColorListInflater, StateHandle, MimeTypeUtils and CodecSelectors. Readers have to go back to the import block to learn that StateHandle is really SavedStateHandle, or that ColorListInflater is ColorStateListInflaterCompat. The same types also appear under different names across sibling files. I want these types referred to by their real library names everywhere they are used, with no change in behaviour, so the code is easier to read, search and compare with the library documentation.

Right now this file imports IntervalList.Interval as IndexedInterval, ColorStateListInflaterCompat as ColorListInflater, SavedStateHandle as StateHandle, MimeTypes as MimeTypeUtils and MediaCodecSelector as CodecSelectors. Two places use the aliases directly. The color-state-list path calls ColorListInflater.createFromXml when the type is outside 28..31. The interval binary search casts content[mid] and content[low] to IndexedInterval<*> to read startIndex. The sibling UiUtils file does the same with StateHandle in createHandle and with MimeTypeUtils.normalizeMimeType, so this is a pattern across files and not a one-off.

My plan is to import each class under its own name and update every use site. For the interval type, I will import IntervalList and write IntervalList.Interval<*> at the cast sites. Importing the nested Interval on its own would be shorter, but a bare Interval is vague in a file this large. The qualified form keeps the owning type visible, which is the whole point of dropping the alias. The search logic itself stays as it is. The comparisons against index, the mid calculation and the continue when index is at least the start at low are all kept exactly.

Before removing the aliases I need to check two things. First, no local declaration or other import in this file already uses the names SavedStateHandle, MimeTypes, MediaCodecSelector, IntervalList or ColorStateListInflaterCompat. A clash would either fail to compile or quietly resolve to the wrong symbol. Second, StateHandle, MimeTypeUtils and CodecSelectors may still be used further down this file, beyond the two updated spots, so I will search for every remaining use and rename it. The ItemVector alias for MutableVector stays in this file for now, even though the sibling file drops it. I will take another look at whether its uses here should follow.

No behaviour should change. The build itself is the main check: any leftover alias reference will fail to resolve. A focused test of the interval lookup should still pin down the documented cases. With starts [5, 10, 20], index 12 should give 1 and index 25 should give 2, and an exact match on a start should return that position. The color inflation fallback should still fall through to the framework lookup when createFromXml throws.